The WebViewClient subclass that forwards callbacks to a held delegate uses placeholder parameter names such as str, str2, i and bitmap in onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Readers have to look up the Android signatures to know which string is the URL, which is the description and which is the failing URL. The parameters should carry names that say what they hold, matching the platform's own naming. Behavior must stay exactly the same. This is a readability cleanup so the forwarding code can be checked at a glance.

Each override in PreloadWebViewClient reads this.holder.client and, if it is non-null, passes its arguments straight through to that delegate. onPageFinished first sets the loaded flag on the first finish and notifies the listener, then forwards. shouldOverrideUrlLoading returns true when there is no delegate. None of that logic is the problem. The problem is that the parameters are named str, str2, i and bitmap, and the four-argument onReceivedError is especially unclear because its two string parameters cannot be told apart.

I'm renaming only the parameters, and only within each method, using the platform's meanings: url for the page and navigation methods, favicon for the Bitmap, and errorCode, description and failingUrl for onReceivedError. The renamed identifiers also have to replace the old ones where each method forwards to the delegate. Parameter names are not part of a Java method's signature, so the overrides still match WebViewClient and callers are unaffected. The holder usage, the loaded flag and the comments stay untouched. I'm deliberately not restructuring the repeated null-check-and-forward pattern into a helper. That would be a behavioral refactor mixed into a naming pass.

Any other overrides in the file that still use generic names probably deserve the same treatment, and I'll check them. No test needs to change. The existing forwarding behavior is what matters: the delegate receives the same arguments in the same order, onPageFinished sets loaded before forwarding, and shouldOverrideUrlLoading returns true with no delegate. A compile plus the existing tests is enough to confirm this.